The data binding class for the Atlas OOBE completion screen looks up some of its resources in the wrong R class. The binding inflates the layout and registers the title view id from com.ua.qualevel.ui.R. The layout actually lives in cn.ua.run.R, and the title id comes from com.ua.qualevel.R. When those values don't match the generated resources, inflation or view lookup can break. Every reference should point at the R class that owns the resource.

Right now ActivityAtlasOobeCompleteBinding pulls the title id and the layout from com.ua.qualevel.ui.R. That covers the title entry in the viewsWithIds map and both inflate overloads. The comments next to those spots already say the title id belongs to com.ua.qualevel.R and the layout to cn.ua.run.R, so the code disagrees with its own comments. The layout comment also says the tag checked in bind must match the name used there. If a different module's R class is referenced, the integer handed to DataBindingUtil.inflate or LayoutInflater.inflate may not be the layout this binding expects. The title view may also never be recorded under the id the layout really uses.

I could move the resources into com.ua.qualevel.ui so the existing references work. That would mean changing resource ownership across modules, which is larger and riskier than fixing the references. So I only correct the qualifiers. The title entry switches to com.ua.qualevel.R.id.title. Both inflate methods switch to cn.ua.run.R.layout.activity_atlas_oobe_complete. The other ids in viewsWithIds stay on the plain R class they already use.

The same mistake shows up in FragmentAtlasEducationScreenBinding and ActivityAtlasEducationMainBinding, and I'm pointing their inflate calls at cn.ua.run.R too. Other bindings probably need the same check. A test should inflate each binding through both inflate overloads without a failure. It should also confirm that the title view is found on ActivityAtlasOobeCompleteBinding.